The live-schedule item binder shows the weekday after the match time, but it builds it with unclear method calls on Instant (R, H, c1) instead of the standard java.time API. That is hard to read and may not compile or behave reliably. The weekday should come from clear, standard calls and show the same day as before.

In both branches the binder sets tvLiveTime to the formatted "yyyy/MM/dd HH:mm" time followed by a weekday name. It gets that name by turning seconds into milliseconds, calling Instant.R, zoning to ZoneId.systemDefault(), then calling H() and c1() and passing the numeric value to getWeekdayName(). Those names are unclear. From their place in the chain, R probably builds from epoch milliseconds, H probably gives the local date, and c1 probably gives the day of week. I'll replace them with Instant.ofEpochMilli, toLocalDate() and dayOfWeek. I keep the value and getWeekdayName() as they are, so the ISO 1–7 numbering stays whatever getWeekdayName already expects.

Both branches need the same fix, including the one where a null matchTime falls back to 0, which is the epoch instant viewed in the system zone. Other files with the same odd calls probably need the same cleanup and still need a look. A test should pin down that a known timestamp gives the right weekday in the default zone, especially near midnight.